The general CTA block inside the seat-change summary is bound to the wrong included layout binding. The included view at slot 3 is the "more" CTA layout, so its action button model has to reach that layout through its own view-model variable. The section's call to action should again render and respond with the current ActionButtonViewModel, both on a model change and after a full invalidation.

Right now CtaGeneralBinding keeps mboundView01 typed as CtaGeneralLayoutBinding and casts bindings[3] to that type in the constructor before passing it to setContainedBinding. In executeBindings, when dirtyFlags & 0x3 is set, meaning a new model or a full invalidation, it calls setCtaModel(ctaModel). The included layout is the "more" CTA, so the field type and the cast no longer match what is inflated there. The setter name also differs: CtaMoreBinding exposes setViewModel, not setCtaModel. I am changing the field type, the cast and the setter call together, so the generated class matches the layout's include.

I am not adding a bridging setCtaModel to CtaMoreBinding. The variable name belongs to that layout, and the container should follow it, much like CabinClassContainerBinding takes its model through setViewModel. The 0x2-only path that writes the localized title stays as it is. I still need to check that the XML include and the variable name in the "more" layout agree, probably "viewModel". A test should inflate the summary, set a CTA model, and confirm the included binding gets the same ActionButtonViewModel both after setting it and after invalidateAll. It should also confirm that the title is written only on invalidateAll.